The settings data store setup relies on opaque helper classes for plain Kotlin runtime work. The property metadata array is typed as `n9.e_2[]` and built through `h9.p_2`, plus an unexplained `h9.w_2.a` reflection object that is only touched with `getClass()`. The single-element migrations list comes from `r0.e_2.O`. A reader cannot tell what these do without tracing them. The wanted outcome is that this code uses the standard Kotlin runtime types and collection helpers directly, so its intent is obvious, while behaviour stays the same.

In the static initializer, `SettingsDataStoreKt` builds a property descriptor for "settingsDataStore" with an `h9.p_2`. It then loads `h9.w_2.a` and calls `getClass()` on it for no visible reason, and stores the descriptor in `delegates`, typed as `n9.e_2[]`. `getSettingsDataStore` reads `delegates[0]` only for `Intrinsics.checkNotNullParameter(property, "property")`. Later the migrations list is built with `r0.e_2.O(new a2.c_2(...))`, which looks like a single-element list factory. The names say nothing about purpose, and these helpers probably stand for Kotlin runtime pieces the project already depends on.

I plan to type `delegates` as `KProperty1[]` and build the entry with `PropertyReference1Impl`, passing the same owner class, name and signature string plus the flags argument 1. I'll drop the `h9.w_2` reflection lookup. I'll swap `r0.e_2.O` for `CollectionsKt.listOf`. Because the property only feeds a non-null check, the concrete type doesn't matter at runtime, as long as the object is non-null. I'd rather lean on kotlin-stdlib classes than add a local wrapper. I should check that nothing else reads `delegates` expecting `n9.e_2`.

Call sites of `r0.e_2` in other files need the same treatment for consistency: `O` and `P` become `listOf`, and `C(context)` becomes `ContextCompat.getMainExecutor`. I should confirm `P` really builds a list from an array before treating it as `listOf`. A test should check three things. `getSettingsDataStore` still returns the same store instance on repeated calls. The migration list holds exactly one element. `delegates[0].getName()` is "settingsDataStore".